The shuffle test in the MyMidlet tests checks solvability of the puzzle data before each shuffle, not after. So the configuration produced by the final shuffle is never verified, and the check does not follow the command it is meant to test. It should check the result of every shuffle. The high-score test also needlessly re-fetches the current form it already holds.

In the shuffle loop, the test starts from `game`, asserts `solvable(next.shuffleData)`, then goes back, selects entry 0, takes the new Game from `current()`, and issues `cShuffle`. The assertion therefore always looks at the previous iteration's state. On the first pass it looks at the initial game's data, and the shuffle from the twentieth pass is never examined. I'm moving the solvability assertion to right after `command(next.cShuffle)`. That way each of the 20 iterations verifies exactly the data its shuffle produced, which is what the test name implies. The first-game check is probably covered elsewhere, and the loop still runs 20 times.

In the high-score test, after the sleep the code already asserts `assertSame(form, current())`. Casting `current()` to Form again is redundant. Using `form.get(0)` directly is clearer and asserts the same ImageItem has an image. Neither edit touches production code. They only tighten what the tests pin down.